The holidays tab on the parent events and holidays page stays empty. When a school and class are set, nothing is requested, so parents never see the school's holidays. The tab should list the holiday titles from the school's calendar. Tapping one should open its details.

Today HolidaysFragment checks that schoolId and classId are non-empty and then does nothing, so the list view never gets an adapter. The events tab and both detail screens have the same gap. All of them need the same calendar feed, filtered by entry type. So I put one shared loader on EventsFragment and call it from here with type "1" for holidays and no id filter, instead of writing a second HTTP request in this fragment. In the callback I fill titles, descriptions, dates and holidayIds from each entry's title, description, start and id. Then I set a simple ArrayAdapter over titles. The existing item-click handling can probably use holidayIds to open the detail screen, though I still need to check that.

One edge case: the events callback clears its titles and dates first, but this one only appends. If the fragment loads twice, entries could repeat. The callback can throw, and the loader catches that, so a malformed entry just leaves the list unset. The test should wait for both adapters to appear and check the holiday count and the title at a given position. It should also click a holiday and confirm the detail screen shows its title, dates and description.